Two ad problems need fixing. When an interstitial fails to show, the app keeps the dead ad and never gets a fresh one, so later interstitials don't appear. Earning a rewarded-video reward should set the moves label to 5 without touching game UI from the wrong thread.

Right now the interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. An interstitial object can't be shown a second time, yet interstitialAdObj keeps pointing at the failed one. Nothing reloads it, so the app is stuck with an unusable ad. The fix is to clear interstitialAdObj and call createInterstitial() inside that callback, which is probably the same way the dismissed path replaces the ad. I'd rather reuse the existing loader than write a separate retry routine.

For the reward, onUserEarnedReward runs on the Android side and calls UI.moveLabel.setText("5") directly. The label is a libGDX scene2d Label drawn on the render thread, so the write belongs on that thread. I'll wrap it in Gdx.app.postRunnable and add the Gdx import. isReward = false stays where it is.

Tests should check two things. Firing the failure callback replaces interstitialAdObj with a new, non-null object once the main looper idles. The label only gets "5" after the posted runnables run.